The widget gallery tests drive the app in ways a user never could. They call performClick directly on views, and they switch the main screen to the widget tab by setting the view pager's page from code. So they pass even if the real touch path is broken, for example if the debounced click handling swallows taps or the bottom navigation doesn't reach the widget tab. The gallery tests, like the other UI tests, should reach the widget tab through the bottom navigation and use real taps for favouriting, opening the select sheet and unlocking with ads.

Today the gallery test builds MainActivity with IS_FIRST_LAUNCH and then reaches into main.binding.viewpager. It sets offscreenPageLimit to 1 and calls setCurrentItem(1, false) before waiting for WidgetFragment to initialise. The remaining steps also go straight to the listeners with performClick: the favourite heart on a small cell, the cell container or the medium preview that opens SelectWidgetBottomSheet, llSaveWithAds on the sheet, and playVideoButton in WatchVideoDialog. performClick skips touch dispatch and hit-testing and calls the app's click listeners directly. So these tests say little about whether a user's finger would get through.

The sibling tests (CreateWidgetTest, IconTabTest, MyIconTest) are being moved to a shared tap helper in the widget test package. Their comments say debounced clicks drop taps within a second of the clock's start. I want this file to follow the same pattern so every UI test exercises one path. In this file's open helper I first call the existing idleFor(1), probably one second of looper time, to get past that debounce window. Then I tap the bottom navigation's R.id.widget item, found through findViewById on bottomNavigationView, rather than poking the pager. Setting the pager index would be shorter, but it hides a broken navigation wiring. Forcing offscreenPageLimit also changes fragment lifecycles in a way the app itself never does.

Each performClick becomes a tap on the same view. The existing idleFor(1) before opening the sheet stays. The existing waitFor calls still gate each next step, covering the favourite being written, the sheet's view initialising and the dialog appearing. CreateWidgetTest no longer idles after its taps, so tap probably idles the main looper itself, but the waitFor checks here cover it either way. Tapping playVideoButton goes through let only because the view comes at the end of a chain. One edge case needs care: a tap only lands if the view is laid out and on screen. The cells come from fragment.cell(position), which probably scrolls to the position first, and I should check that the sheet's llSaveWithAds and the dialog's button have real bounds in Robolectric.

The assertions themselves should not change. After one tap on the heart the first widget's id is among the repository's favourites, and after a second tap it is gone. A tap on a small or medium cell opens the select sheet. The two ad taps lead to a pinned Widget4x4Provider. If any of these now fails, it points at the real click path rather than the test, and that is the point of this work.